In GroupTypePickerFragment, the code that trims whitespace and control characters from the public group link username uses cryptic two-letter variable names (st, sd). This makes the loop hard to follow and review. Rename them to something self-explanatory and keep the explanatory comment consistent with the new names. Behaviour must not change.

The public-link branch reads the username from groupTypePickerPublicLinkET. It trims it with a single while loop. st advances past leading characters whose code is at or below ' '. Once a kept character appears, sd flips and len walks backward until it hits a kept character. subSequence(st, len + 1) then gives the trimmed string, and an empty result triggers the short-name error toast. The logic is correct, but st and sd give no hint of their roles, and the comment above the condition refers to those opaque names. I want start and startFound instead: one is the forward index, the other records that the leading scan has finished.

This is purely a rename, so I leave the nested if/else structure and the bounds exactly as they are. Replacing the loop with a library trim is tempting, but its predicate might not match the "<= ' '" test exactly, so I avoid it. The comment needs rewording with the new names, and its examples still hold: "  ab \n" gives "ab", and an all-blank string becomes empty. No other file uses these locals. A test should pin down both of those cases.